The bulletin add/edit/append screen reads its incoming extras and builds its result bundle with hand-typed string keys: the publish info, the permission level, the bulletin itself, the append-mode flag and the delete flag. The project already has shared key definitions for these values in its utility class. A typo or rename on either side would silently drop data, giving a null bulletin, a default permission or the wrong title. The screen should use the same shared key names as the rest of the app, so sender and receiver cannot drift apart.

Right now the activity pulls "bulletin_info", "bulletin_per", "bulletin" and "bulletin_append" out of the intent bundle in its setup path. It checks "bulletin" again through getIntent().getSerializableExtra when it picks the action bar title: append, edit or add. On the way back it puts "bulletin_del" and, if not deleting, "bulletin" into the result bundle. Every one of these is a raw literal. Nothing ties them to the code that launches this screen or reads its result. A mismatch fails quietly: getSerializable returns null, and getInt and getBoolean fall back to 0 and false.

Utility already holds constants for these keys, so I'll import com.welrevia.appmail.utl.Utility and use BULLETIN_INFO_KEY, BULLETIN_PERMISSION_KEY, BULLETIN_KEY, BULLETIN_FOR_APPENDMAIL_KEY and BULLETIN_DEL_KEY. I won't add a private set of constants in this activity. That would only move the duplication, because the callers would still carry their own copies. One shared definition is the point. Each literal maps to exactly one constant, and "bulletin" appears in three places (the read, the title check and the result put), so all three must use BULLETIN_KEY.

The main thing to check is that each Utility constant holds the same string as the literal it replaces, or that every caller already uses the constants. If a constant differed from the old literal while some launcher still passed the literal, this screen would stop seeing that extra. This class is the only file I'm changing, so I need to look at the launching and result-handling code to confirm the keys line up end to end. The defaults stay the same: 0 for permission and false for append. So does the title logic, which is append when no bulletin was passed in append mode, edit when one was, and add otherwise.

A test should launch the activity with extras under the shared keys and check three things. First, the title is correct in each of the three cases. Second, the permission and append flags are read. Third, the result bundle carries the delete flag and, when not deleting, the bulletin under the expected keys.